The ad sessions in app.ads3 each use a different BidItem class with different field names for the network code and ad unit id, so they don't compile against one shared bid model. Every session should use the single bidding.BidItem, reading its network type and ad unit id, so loading stays consistent across formats.

Right now AdSourceLoader imports BidItem from adconfig and CallbackAdapter from callbacks. In loadAd it reads info.code to pick an adapter and passes info.adId to reportEvent. The sibling sessions read adType, networkType or sourceType for the same idea, and placementId for the id. With one bidding.BidItem, those all become type and adUnitId. CallbackAdapter comes from app.ads, the same source WaterfallLoader already uses. I'm not adding per-class shims that map fields, because that would keep four models alive.

The teardown override also has to match the name the AdSession base declares. I still need to check that this is show(). The release path that calls it has to follow, or it won't compile. Its behaviour should stay as it is: it releases the adapter when one is set, and a second call only clears the fields. The adapter must still be assigned before reportEvent runs. A test should pin down that each type value picks the expected adapter, and that adUnitId reaches reportEvent.